When a member changes their e-invoice mobile carrier from the barcode display, the screen that opened the display is never told. It keeps showing the old carrier until it is reloaded. Callers that open the carrier barcode need a way to learn which new carrier was confirmed, so they can refresh right away.

Right now showEInvoiceCarrier(activity) reads the carrier from BrivaNorPreferences and draws it as a Code 39 barcode. If there is none, it goes on toward input. showEInvoiceCarrierInput creates an UpdateEInvoiceCarrierDialog whose callback only runs the optional onSaved Runnable. That Runnable carries no value, and the code that opened the flow has no hook at all, so the confirmed carrier string never reaches it. UpdateEInvoiceCarrierDialog already has a CarrierConfirmListener type. I will reuse it rather than invent a new interface. I will add an overload of showEInvoiceCarrier that takes such a listener, keeps it in a field on the generator, and delegates to the existing method, so current callers stay as they are.

Inside the dialog callback I will call the stored listener with the carrier before running onSaved. I need a null check, since the one-argument path never sets the listener. One catch: the field stays set on the instance, so a later call to the one-argument overload on the same generator still notifies the old listener. That probably needs a look at how instances are reused. Callers that want the refresh still have to move to the new overload. A test should check three things: a confirmed carrier reaches the listener exactly once, onSaved still runs, and nothing fails when no listener was given.